When an ad-date submit fails a check and the user submits again, dates from the earlier attempt stay in the apply list. Days the user has since deselected can still be sent. Each submit should request only the days currently selected in the calendar, on every ad-selection screen.

At submit time the search screen strips server-booked dates (mNetDateTimeList) out of caldroidFragment.selectedDates. It then formats each remaining DateTime as a yyyy-MM-dd string and appends it to mSelectedDateList. That list is a field and is never emptied. After a failed check it still holds the previous attempt's strings. removeDuplicate only merges repeats, so a day the user has since deselected survives into mApplyDate. The fix is to clear mSelectedDateList right before the loop rebuilds it. Relying on the de-duplication step cannot fix this, because a stale date is not a duplicate. The comment that explains the list as never cleared then needs to be reduced to the part that still holds: the set loses order.

The list and main selection screens rebuild the same list in the same way, so they need the same reset. A test should submit once, deselect a day, and submit again. mApplyDate should then contain exactly the current new selections and not the removed day.